The face authentication controller uses JSON helpers with opaque names (vj1, cy1, zx1). Their calls, such as .t(...) and .x("m"), say nothing about what they do. Readers can't tell what is serialised or checked. Make this JSON handling readable and consistent with the notifier and config code.

Right now the controller serialises TransactionInfo for FaceAuthenticationActivity with `new vj1().t(transactionInfo, TransactionInfo.class)`. `hasMessageFlag` parses the server body with `cy1.c(code)`, casts the result to `zx1`, and asks `x("m")`. Judging by the signatures and how they are used, these are probably Gson's Gson, JsonParser and JsonObject under unclear names. So I'll switch to `Gson().toJson`, `JsonParser.parseString` and `JsonObject.has`. I'm not writing a hand-rolled parser, because the comment says FacePushNotifier serialises the same type the same way. Both callers must keep serialising TransactionInfo identically, so the notifier switches to Gson as well, and ConfigFaceAuthCreatorV7 switches to Gson for parsing its gesture config.

The cast to JsonObject stays. `hasMessageFlag` runs only after empty and "99" bodies are filtered out, so a non-object body would still throw there as it does today. Gson also has to be a declared dependency, which still needs a look. A test should check that the serialised TransactionInfo round-trips through Gson's fromJson. It should also check that `hasMessageFlag` returns true only when the key "m" is present.